The cast player screen test only covers a channel whose server links go straight to the video. It never exercises a channel whose server is on a host that offers several qualities. When a Cast device is connected and the user picks a hosted server, they should be asked which quality they want, and the cast should use the stream of the quality they chose. That path is untested, so a regression there would go unnoticed. Extend the cast player screen test to cover casting from a hosted server and choosing a quality.

Today the one test in CastPlayerScreenTest launches the host activity and switches to the search tab. It searches for "Harbor 24", opens the first result as a StreamingetailsActivity, and only then starts a CastSession through that activity's CastContext. After that it taps play and checks that a PlayerFragment occupies android.R.id.content. It checks that cast_title reads "Harbor 24 News". Tapping cast_play and picking server 0 must lead to ExpandedControlsActivity, and the remote media's content id must equal the first video's link. None of this touches a server that needs a host lookup and a quality choice.

I want a second channel in the same test, "Pitchside", whose server at index 1 is probably a hosted one. Picking it should bring up a dialog offering qualities including "480p". Choosing the item at index 1 there should cast the 480 stream served locally, "http://127.0.0.1:8937/videos/pitchside-live-480.mp4". I should confirm that the test server really serves this channel and that the quality list puts 480p at index 1. The list order is the assumption I trust least.

Copying the search-open-play sequence a second time would bloat the test, so I'll pull it into a private static castScreen(main, name). It switches the navigation to the search tab, runs the search, and opens the first row. Then it follows to the channel, taps play, idles, and asserts the PlayerFragment is showing before returning the activity. Because the cast screen only appears when a session already exists, I'll start the session once, through CastContext.getSharedInstance(main), before either channel is opened. The shared instance is probably the same whichever context it is fetched from, so the session should carry over to both channels. Reselecting the search tab on the second call has to work even though a channel activity was already opened on top. Host.follow(main) should return the newest started activity, and that needs to hold here.

The test should pin down three things. Both channels reach the PlayerFragment. The hosted path shows a quality dialog, which Steps.dialog("480p") checks before the pick. The content id sent to the RemoteMediaClient is the chosen quality's URL and not the hosted page link. It should also confirm that ExpandedControlsActivity opens for the hosted cast as it does for the direct one. Since the same session is reused, I'll read getCurrentItem again after the second pick so the assertion reflects the latest load. I'll also widen the class comment to say "live channels", plural.